Our ad activities report SSP tracking events by passing bare integers to adInfo.trackingEvent: 1 for impression, 2 for click, 5 for close/skip, 6 for reward play. Nothing in the call sites says what these numbers mean, and a wrong digit fails silently. Please make every trackingEvent call, across the interstitial, splash, reward and interactive activities, name the event it reports. Reported event types and behaviour must stay exactly as they are today.

In the interstitial base activity, trackingEvent gets 1 on impression, followed by exposureTracker.start(). It gets 2 on click and 5 on close, with a "{SKIP_EVENT_TYPE}" param. Only the placeholder keys and a few comments hint at what each number means. The splash, reward and interactive activities repeat the same 1/2/5 codes, and the interactive one also uses 6 for the reward play. The real problem is that the mapping lives in the SSP protocol, not in the code. It is easy to mistype a number, or to confuse 5 (close) with some other close-like code.

I'll give the codes names in a nested SspTracking holder inside AdInfo: EVENT_TRACKING_IMP, EVENT_TRACKING_CLICK, EVENT_TRACKING_CLOSE and EVENT_TRACKING_PLAY. Keeping them next to the bean that sends the events suits them better than a separate constants class. I'll keep them as int constants rather than an enum, so the trackingEvent signature and its serialization stay as they are. Each value must equal the old literal: IMP is 1, CLICK is 2, CLOSE is 5, PLAY is 6. Each file imports AdInfo.SspTracking. I also need to check trackPlayEvent in RewardAdActivity and any other callers still using a literal. A small unit test should pin the constant values, so a later edit cannot quietly change what the server receives.